The results header in the property list composables is being dropped, but the shared recompose lambda still keeps a mode that recomposes it. That leftover path ties the code to a header that should no longer exist. Only the label bar path should remain.

Today `DelegatingLambda.invoke` switches on `mode`. In mode 0 it recomposes `PropertyListComposablesKt.resultsHeader`, passing `updateChangedFlags(bits | 1)` as the changed flags and `extra` as a plain argument. Every other mode falls to the default branch, which recomposes `MapPropertyListKt.LabelBar` with `bits` as a plain argument and `updateChangedFlags(extra | 1)` as the flags. The `(String, int, int)` constructor is the only way into mode 0. Once the header is gone, that case and that constructor are dead, and they keep a reference to `resultsHeader` alive.

I take out the mode 0 case and the constructor that sets it. The default branch stays as it is. I could keep the switch and map mode 0 to a no-op, but that leaves an unused entry point for no gain. I still need to check that nothing else builds this lambda with the three-argument constructor, and that the remaining constructor never sets `mode` to 0. If it did, that value would now quietly run `LabelBar`. A test should confirm that `LabelBar` still recomposes with the same `tag` and `bits`, and with its flags taken from `extra`.